The settings dialog draws each choice's label in the palette's accent colour, but it reads that colour through a keyboard palette type that the rest of the UI no longer uses for this. It should read the accent from the keyboard palette the caller actually supplies, so labels keep their colour.

In SettingsDialogContent, the branch that draws a choice's label casts `this.primary` to the local `ColorTheme` to get `labelRes`. It casts `this.secondary` to `KeyboardPalette` to read `accentColor`, which it converts with `d0.D_2.b` before passing it to the text call. Neighbouring code now takes the keyboard palette as `app.theme.ColorTheme`, so the object in `secondary` is probably of that type. If so, the `KeyboardPalette` cast no longer matches, and the label would either fail or depend on a type that is going away.

I will cast `secondary` to `app.theme.ColorTheme` and keep reading its packed `accentColor` int through the same conversion. The name has to be fully qualified because `ColorTheme` in this package is the dialog choice, which holds `labelRes` and `descriptionRes`, not the palette. Then I can drop the `KeyboardPalette` import. I still need to check every place that builds this lambda and confirm it passes an `app.theme.ColorTheme` as the second value. A test should show a choice's label in the palette's accent colour.